The business data source names its fetch operations inconsistently: the server list is "fetch"-prefixed, but modules, banners, explores and one explore category use unrelated names. Give them one uniform naming so the contract and its network implementation agree and stay easy to read.

Today the network business data source overrides fetchServerList, fetchModuleState, banners, exploreCategory(id) and explores. Each one only wraps a remoteApi call (getServerNodes, getModules, getBanners, getExploreByCategory, getExplore) in apiCall. The BusinessDataSource contract declares fetchServerList, fetchModules, fetchBanners, fetchExplores and fetchExploreCategory(id). The overrides have to carry exactly those names, or the class will not compile against the interface. I could keep the old names and write the interface around them. But one "fetch" prefix across all five matches the server-list call that already uses it, so I rename the four odd ones.

The bodies stay as they are. Each method still calls the same endpoint through apiCall, and the id still goes straight to getExploreByCategory. Every caller of the old names needs updating, probably the explore and module-loading code, and I still need to check for them. A test with a fake remoteApi should confirm that each renamed method reaches its own endpoint and that the category id passes through unchanged.